The view binding classes in the library's databinding package, such as DialogArtisanShareBinding and its siblings, import a nonstandard `viewbinding` package, a `ViewFinder` helper and an `AppResources` class for layout and id constants. They should build against the standard AndroidX view binding library and the module's generated resource class, the same way every other Android project does. Until they do, these bindings depend on nonstandard support code and stay out of step with the rest of the toolchain.

Today each binding implements `viewbinding.ViewBinding`. It inflates its layout through `AppResources.layout.*` and looks up children with `ViewFinder.findChildViewById` or, in some files, `ViewFinder.findChildView` with an explicit cast. The `missingId` block sets `id` before each lookup. When a lookup returns null, the code breaks out with `id` still holding that view's id, and the error path names that view. The structure is fine. Only the references are off-standard, so the fix is to point them at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and `com.soltatro.library.R`. I am not rewriting lookups as plain `findViewById`. Keeping the same `ViewBindings` helper leaves the lookup-and-break logic as it is. In files that cast explicitly, `findChildViewById` returns the cast-free generic type, but leaving the casts in place is harmless.

This touches several binding classes: the dialog app share, freight fee, service store and carry freight bindings, plus more. All of them need the same treatment. The module also has to depend on the AndroidX viewbinding artifact. I still need to check that every `AppResources` id and layout name, for example `img_close`, `share_crv` and `dialog_artisan_share`, exists under `R`. A test should inflate each binding and confirm that the root and child fields are non-null. It should also pin down that binding a root which lacks, say, `share_crv` fails and the message names that id.